ExploreFilterAdapter extends a superclass with the unclear name v_2 and starts its selected filters from u00.v_2.b. Nobody can tell what either one is. Both should use the real, readable library names so the adapter's base class and its empty starting value are obvious.

The adapter passes an ItemDiffCallback to its super constructor, which marks the base class as RecyclerView's ListAdapter even though it is spelled v_2. The selectedFilters field starts as u00.v_2.b, the shared empty list. The same u00.v_2.b appears across the codebase. One comment already calls it "the shared empty list", and a file that imports both u00.v_2 and kotlin.collections.EmptyList probably aliases the same singleton. So I am switching this file to androidx.recyclerview.widget.ListAdapter and kotlin.collections.EmptyList.INSTANCE. Behaviour should not change, only names.

I am not adding a wrapper or a new constant. Using the library names directly keeps every call site consistent with the other files being renamed the same way, such as the click listeners, the UI state classes and the view models. I still need to check that no other code refers to u00.v_2 by type. A test should confirm that a freshly built adapter reports no selected filters and that the filter list still diffs and renders the same.